In driver-invite responses, the vehicle's `drivingStatus` field is not handled as a plain status value. The vehicle adapter hands that field to `DrivingStatusAdapter`, which reads a whole object (`id`, `drivingStatus`, `declineStatus`) and produces a `VehicleStatsQuery` result. That result is then cast to `VehicleDrivingStatus`, so vehicles carrying a driving status cannot be parsed or written correctly.

The field should be read and written as the single `VehicleDrivingStatus` value it is. A null status should still come through as null. The driver summary adapter has the same problem and needs the same behaviour.

In `VehicleAdapter3`, field 10 is read with `new NullableAdapter<>(DrivingStatusAdapter.INSTANCE)` and the result is cast to `VehicleDrivingStatus`. `toJson` writes the field through the same adapter.

`DrivingStatusAdapter` is not an enum adapter. It selects among "id", "drivingStatus" and "declineStatus" and builds a `VehicleStatsQuery` object, requiring an `id`. When the JSON holds a string status, it expects an object and fails. Even if it produced something, the cast to `VehicleDrivingStatus` could not succeed. Writing has the matching fault: it hands an enum to an adapter that expects the stats object. The name probably invites the confusion, and it gets worse because that adapter is being retyped to `VehicleStatsQuery.MobileTrackingVehicle` as the stats query reshapes around `user`/`driver`.

I'll point both directions at `adapters.VehicleDrivingStatusAdapter`, the adapter for the enum itself. I'm keeping the `NullableAdapter` wrapper so an explicit JSON null stays null, as the existing comment promises. I'm not renaming or reusing `DrivingStatusAdapter`; it stays the object adapter for the mobile tracking vehicle. `DrivingStatusAdapter2`, the driver summary adapter, has the identical misuse, so it gets the same swap in `fromJson` and `toJson`.

I still need to check for any other callers of `DrivingStatusAdapter.INSTANCE` that expect a status value. The cast on field 10 could probably go once the types line up, but it is harmless.

A test should parse a vehicle whose `drivingStatus` is a valid enum string and get the matching `VehicleDrivingStatus`. It should also parse a JSON null and get null, and round-trip both through `toJson`. The driver summary adapter needs the same checks.